The station picker binds its views with Butter Knife against resource IDs that don't follow the naming used by its layout and the app's other screens. Every activity should bind against the layouts' actual IDs, sharing one title and back-button convention, so that screens bind correctly and the resources stay consistent and maintainable.

StationSelectActivity binds its title, contact layout, side bar, list, floating letter, section header and empty view through @Bind, and its back handler through @OnClick, using IDs like title_text_view, select_link_layout, slide_bar, sort_list_view and back_image_view. Those names probably no longer match its layout XML, which uses title_txt, layout_linkman, sidrbar, contacts_list, text_letter, title_layout, title_layout_catalog, empty_relative and back_imgbtn. The same mismatch runs across the app: other screens also bind to IDs such as title_text_view, custom_title, tv_base_toolbar_title and book_back rather than title_txt and back_imgbtn. When IDs don't match, the code either fails to compile or Butter Knife throws at bind time because a required view is missing.

The least disruptive fix is to repoint the annotations at the layout IDs and leave the Java field names (titleText, sideBar, sortListView and so on) alone, so nothing else in the class changes. Renaming the XML IDs to fit the Java would touch every shared title bar instead. I still need to check that each ID exists in this activity's layout with a compatible view type, such as a SlideBar for sidrbar and a RelativeLayout for empty_relative. A test should start the activity and check that every bound field is non-null and that pressing back finishes it.